Our activities and fragments don't share one base-class contract or one set of helpers. Each screen overrides differently named hooks for the title, toolbar and menu, sets up its own content view and toolbar, and reads parcelable extras through its own home-grown compat helper. Bring the curriculum create/update screen onto the same conventions as the rest of the app, with its title, menu and input data behaving exactly as before.

Right now this activity overrides getTitleText for its toolbar title. In onCreate it calls setUpContentView and setUpToolbar itself, then builds the LoadingDialog. It reads its UserCurriculumDataPpf extra through a project-local BundleUtils.getParcelable, and it imports SessionListState from util. The other screens are being moved to one BaseActivity contract: getViewBinding, getScreenName, getToolbar and getMenuResId. Probably the base class now inflates the binding and configures the toolbar itself. Sibling screens are also dropping their manual setup calls. So I rename the title override to getScreenName and remove both setup calls from onCreate. If I kept them, the content view and toolbar would probably get set up twice, or the build would break once those methods are gone.

For the extras, I use androidx.core's BundleCompat.getParcelable rather than keep a private helper. It takes the same arguments (bundle, key, class), so the lookup stays a drop-in swap, and the null-when-no-extras behaviour is kept by the intent?.extras?.let guard. SessionListState moves to the state package, so the import follows it. I still need to check that BaseActivity really calls the content and toolbar setup before onCreate's body runs, because LoadingDialog and any view access depend on it. A test should launch the screen with and without USER_CURRICULUM_INPUT_KEY. It should check that the title reads "Create / Update Curriculum", that the update_curriculum menu is inflated, and that the parcelable round-trips.